Many fragments have a private method called createLoadingAnimation that does something unrelated to loading animations. In the union bill screen it actually builds and submits the bill. That misleading name hides intent and makes the code hard to follow. Each method should be named for what it does.

In this fragment, createLoadingAnimation is what the generate-code button calls inside a try/catch for JSONException. It reads the amount from resultText, checks the total again, and then sends the bill with the selected order type as forUse. Nothing in it animates. The comment in initOrderTypes even points readers to createLoadingAnimation for the switch strings, which sends them on a confusing search. The same misleading name is used across many fragments for unrelated work: date buttons, channel lists, recycler setup, PDF download, countdowns, currency dialogs and chart styling. The fix is to rename each one after its real job rather than to add a shared base helper.

Here I rename the method to createBill. I keep its signature, including the JSONException, so the caller's try/catch stays the same. I also update the comment in initOrderTypes. Behaviour does not change, so there is nothing new to test. Compiling and a quick search for leftover references, including comments, is enough.